TileSprite still uses the old Entity member names: variant, setup, layer, animIndex, position, tileX/tileY and destroy. Entity's fields and methods have been renamed, and the other subclasses and callers such as MobileUnit, TowerAi and MissionScreen already use the new names. Until TileSprite follows, it does not compile against Entity. Bring it in line without changing how tiles behave.

TileSprite sets itself up through the old Entity API. Its constructor calls setup(imageId, animId) and sets layer = 1. moveTo and getTileHeight read and write animIndex. paintTile reads position[0] and position[1]. destroy clears the map flag through MissionScreen.updateTile(3, tileX, tileY, false) before calling super. Entity now exposes setCellPos, footprint, unitType, screenPos, col/row and die instead, and MobileUnit already uses setCellPos, footprint, unitType and screenPos. I match those names one for one; the logic stays the same. The moveTo guard, checking sprites[type] != null and rank against Config.typeLimits[type][1], is unchanged.

I also rename the public field variant to tileIndex so it reads better next to rank. Because it is public, other code may use it by name, so I still need to search for variant on TileSprite. The override of destroy becomes die. Any caller still calling destroy on a tile would no longer compile, because neither TileSprite nor Entity has a destroy method anymore, so I need to find those too. A check should confirm that a tile's anim index drives its painting and height, and that removing it clears the type-3 flag at its cell.